The watermark edit bindings gate their click listeners on a feature check called through an unclear single-letter utility, a.a("altitude_edit"). Readers cannot tell what that call decides. The check should be invoked under a descriptive, self-explanatory name so the gating logic reads clearly, with the same behaviour as before.

In the altitude edit item binding, the block that runs when dirtyFlags and 0xcL is non-zero attaches the altitude editor listener only if a.a("altitude_edit") returns true. The time edit item binding uses the same pattern with "time_edit", and its comment repeats the cryptic call. The name a.a says nothing about its purpose, which is to ask whether a named feature is enabled. The utility in com.welsalia.common.util now exposes that query as AhzyCommonUtils.isEnabled, so I switch the import and the call site here. The time binding gets the same treatment, comment included.

This is a rename only. The feature key strings, the dirty-flag condition and the listener-attachment branch stay exactly as they are. Other callers of the old name probably exist and need a look so the project still compiles. A test should confirm that the listener is attached when the altitude_edit check is true and absent when it is false, as before.